The G3B wave pump control screens need a single, app-wide source for how pump patterns are pictured and named, and right now there is none. Each pump can run one of five patterns. Pump B can also follow pump A in a sync pattern, and which sync patterns are offered depends on pump A's pattern. The screens have to show the right icon, graph picture and name for a pattern index without each screen keeping its own copy. We have only one picture per pattern, so icons and graphs use the same image.

The application class currently only sets up the SDK. It builds appInfo and serverInfo, with the push host picked by the server index, then calls startWithAppInfo. It holds no pump-pattern data at all. The new G3B base activity keeps the reported data points, such as data_Mode, data_Manual and the pump models, in static fields. Its subclasses will need to turn pattern indices into drawables and strings, and they need one place to look them up. Static tables on the application class are a natural home, since they need no Context to reach.

I'm adding a five-entry icon array for patterns 0 to 4. The graph table points at the same array because there is only one picture per pattern. I'm also adding a name array of nine strings, where 0 to 4 are the pattern names and 5 to 8 are the sync names. A sync choice's position in its list plus 5 gives its name index. A map keyed by pump A's pattern holds the sync pictures for that pattern, and the graph map is the same object. The sync lists have different lengths: 0 gets an empty array, 1 gets three, 2 gets four, 3 gets three and 4 gets two. The names only reach index 8, so a list position above 3 would overflow the name table. The longest list has four entries, so that holds.

One edge case: pump A in pattern 0 offers no sync, so callers must handle an empty array, not null. A key outside 0–4 returns null from the map. The aliasing means anything written to one table also changes the other, so callers should treat the tables as read-only. A test should check that every map entry's length plus 5 stays within modeNames, and that keys 0 to 4 are all present. The drawables and the pump_mode_* and pump_sync_mode_* strings still need to exist in resources.